Several data-entry screens keep their GPS coordinate fields null until a location fix arrives, and each upload call must remember to convert null to an empty string. Coordinates should simply start as empty strings, so every upload sends a defined value without per-call guards.

Right now `lattitude` and `longitude` in CommunityKitchen are declared with no initializer, so they are null until the location code assigns them. In the request-building code I guard each one with `lattitude == null ? "" : lattitude` before putting it into `MyData`. The same pattern repeats in CovidShelterCamp, FloodSurveyActivity, Relief_Camp, DroughtInsert and BlanketDistributionActivity. The guard is there because a null value in the params map is probably a problem for the request, and because location can be unavailable when the user submits.

I'd rather have the fields default to "" at declaration, which is the pattern `DistId = ""` already uses, and drop the ternaries. This removes the chance that a new call site forgets the guard. Where comments say the coordinates "stay null" (DroughtInsert, BlanketDistributionActivity), they need to say "stay empty". One edge case remains: I should check whether anything assigns null back to these fields later. A test should submit with no location fix and confirm that latitude and longitude go out as empty strings.